The service hub registration entries name their instance creator as `a60`, a class name that tells a reader nothing. Anyone wiring up or auditing these hub entries has to look it up each time. I want the creator referred to by a descriptive name, consistently, in every registration entry and in any comment that mentions it.

Every HubServiceInfo subclass in this package fills in group, impl, isSingleton and creator in its constructor, and most of them set creator to `a60.class` imported from the networkkit api package. That covers singleton entries like ShareServiceImplHubInfo and PushMsgManagerHubInfo as well as non-singleton ones like ServiceParamsNoVSimServiceImplHubInfo. The name says nothing about the class's role, and the Javadoc here even repeats it ("is built by a60"). So I'm renaming the class to ServiceCreator rather than adding an alias or wrapper. An alias would leave two names for one thing, and the hub probably keys on the creator class itself.

The rename has to touch the class declaration and every import and `creator =` assignment across the hub info files. It also has to touch comments that mention the old name, such as the one in VSimCompatApiImplHubInfo, which contrasts CompatApiSupplier with it. No behaviour should change: isSingleton and group values stay as they are. A compile of the whole module, plus a check that hub lookups still resolve instances, should show nothing was missed. I still need to search for reflective or string references to the old name.